The log-config endpoint is hardcoded, which leaves no way to point it at another server for testing or staging. The logger also has no key/value stat entry point, and callers such as the login form's page listener need one. The config fetch should also go through the shared HTTP client call used elsewhere.

Today `RLog.fetchConfig` builds an `HttpRequest` against a fixed URL and hands it to `HttpClientUtil.enqueueRequest`. The other call sites are being moved onto `HttpClientUtil.enqueueCall`, and the other endpoints are being made overridable through a `fund.*` system property with the production URL as the default. This URL should follow the same pattern: read `System.getProperty("fund.logconfig.url", ...)` and keep the current value as the fallback, so nothing changes unless the property is set. I'll switch to `enqueueCall` to match. I still need to check that `LogConfigCallback` fits the callback type that method expects.

The page listener now calls `RLog.statKeyValues(action, tag, "type", title)` instead of going through `StatLogger`. I'll add a thin `statKeyValues(String, String, String...)` that forwards to `stat`, so the pairs pass through as varargs and still respect the `isWriteEnabled("stat")` gate. A test should pin two things. First, the property override is used when set and the default when it is absent. Second, `statKeyValues` writes nothing when stat writing is disabled.